The Robolectric tests can't exercise pull-to-refresh or load-more. The list views ignore a drag that the tests can produce. The tests also have no way to check how screens behave when the shop server can't be reached, such as error toasts or empty states. I want tests that can drag a list from its top or bottom edge, and tests that run a step with the server down and then find it back up with clean state for later tests.

The shared test base class can already idle the main looper, click views and wait for network answers. It has no touch gestures, though, and no way to take the server away. I'm adding a drag helper that idles the looper and sends a DOWN near the top edge (for dy > 0) or the bottom edge (dy < 0). It follows with ten MOVE steps and an UP, all to the same view, then idles again. Real touch events are better than calling refresh listeners directly, because the aim is to exercise the interception logic. That is also why the widgets need fixing. PullToRefreshBase only decided on a pull in onInterceptTouchEvent, so a touch no child took never became a pull. XListView's header was zero pixels high, so probably getFirstVisiblePosition() skipped it. Those are separate changes.

For the offline helper, I get the port from server.baseUrl() with a regex, stop the server and run the action. In a finally block I restart ShopServer on the same port, so the running app, which probably keeps its base URL, reaches it again. The restart wraps IOException as IllegalStateException. It is synchronized because server is static and shared. A test should drag a PullToRefreshListView and an XListView and check that a refresh happens. Another should run a load inside offline and check the failure path, then confirm a later request succeeds.